A polyline layer on Google Maps can hold features that draw no line, such as a feature with only one point or no geometry. When such features are mixed in, features and lines get out of step. A tapped line can report the wrong feature and index. Removing a feature by index can delete a different feature's line. Features added in bulk also never reach the backup list, so they cannot be restored later. Each line should always map to its own feature, and removal and restore should hit the right one.

The overlay list and the feature list are not parallel, and the current code treats them as if they were. A feature whose geometry is null or has fewer than two points gets no polyline. In the bulk path, each `polylines.get(i)` is still tagged through `setExtraInfo` with `features.get(i)` and index `i`. After the first skipped feature, every later line carries the wrong feature. `removeFromMap(int index)` has the same fault: it removes `mOverlayList.get(index)` and the option at that position. Its own comment says a one-point feature has no overlay, so that position can belong to some other feature.

For the bulk path I keep a separate feature cursor. Before tagging each polyline, I skip features with null geometry or fewer than two points, and I advance the cursor once per polyline handled. The cursor moves even when `addPolyline` throws, because that polyline was still built from that feature. This assumes the polylines were built from the features in the same order with the same skip rule; I still need to confirm that where they are built. It also relies on the 1500 cap, which limits both `i` and the cursor together.

For removal, I could store a parallel index map, but `getExtraInfo` already returns the tagged feature. So I scan `mOverlayList` for the overlay whose extra info is the same object as `mFeatureInfo.get(index)`, remove that overlay and its option, and stop at the first match. If nothing matches, only the feature is removed. That covers one-point features and lines that failed to add.

There are two smaller fixes. In the single-feature add, the index passed to `setExtraInfo` is `mFeatureInfo.size()`. If the feature has already been appended at that point, which is probably the case but needs checking, that is one past its position, so I pass `size() - 1`. Also, `addFeatures` appends to `mFeatureInfo` but not to `mFeatureInfoSource`, so `addToMap(int)` cannot restore those features. Tests should use a one-point feature between two valid ones. They should check that each line's extra info and index match its feature, that removing the last feature removes its own line, and that bulk-added features can be restored.